The Dagger factory for the help-center OkHttp client, like its sibling NetworkModule factories, calls NetworkModule methods by the suffixed name `$module_account_release` and null-checks the result with `Preconditions.c`. Those names no longer match what NetworkModule and Dagger's Preconditions expose, so the factories stop lining up with the code they call. They need to point at the current names so the dependency graph builds again.

Right now `get()` pulls the unified-user interceptor and then the error-body-preserving interceptor from their providers, in that order. It passes both to the static `provideHelpCenterOkHttpClient$module_account_release`. That method forwards them to `NetworkModule.INSTANCE` under the same suffixed name and checks the result with `Preconditions.c`. The module-side method is now exposed with a `$stori` suffix, and the null check is `Preconditions.checkNotNullFromComponent`. The factory's calls no longer match either one. I will rename the static method to `provideHelpCenterOkHttpClient$stori`, call the module's `$stori` method, and switch to `checkNotNullFromComponent`. The argument order and the comment about left-to-right evaluation stay as they are.

I am keeping the class name and `create()` unchanged, because other code probably refers to the factory class by its current name. Renaming the class would widen the change for no gain. The Rfc, main OkHttp, ValidateKeyService, logging, error-body and field-validator factories get the same rename, and further files probably do too. Any direct caller of the old static name still needs a look. A test should check that `get()` returns the module's client and fails on a null result.